When there is no network, opening the manage child accounts page or the switch child page leaves it stuck on its loading view. The parent is never told the connection is gone, and the manage page offers no way to try again. Both pages should show the no-connection state, as the guarding list already does. Once the network returns, retry on the manage page should load the children. I also want test coverage for one more case: after a nickname is edited, returning to the manage list should show the child under the new name.

Both pages fill themselves from the child-info pull. They subscribe to `ChildAllInfoEvent`. On the manage page, that handler calls `inLoading(loading = false, loadSuccess = true)` and replaces the adapter's list with the received children. That is the only path that moves either page out of loading. Offline, the pull probably sends no request at all. It seems to report the lost network only through a `TypeNetWork` event with type -1000, which is how the guarding list learns of it. Neither of these two pages listens for that event, so no children event ever arrives and the loading view stays up.

The fix I want is to have each page subscribe to `TypeNetWork` on the main thread and call `showError(-1000)` when the type is -1000, the same way the guarding list does. I could instead check connectivity in each activity before asking for the pull. That would duplicate a decision the pull already makes and reports, and the two checks could drift apart. Reacting to the event the pull already sends keeps one source of truth. Other `TypeNetWork` types should be ignored, so only -1000 switches a page to the error state. The existing children handler still clears the error once data arrives after a retry.

Since `showError` exists on both pages, the work is just the subscription plus the `TypeNetWork` import in each activity. What `showError(-1000)` actually renders still needs a look on each page. On the manage page I expect the `MultiStatusView` to go to its no-connect status and hide `mManageAccountList`. On the switch page I expect `mNetStatusView` to show the common `net_not_connect` text, with `mLoadingView` hidden.

The test will add the child, set the shadow `ConnectivityManager`'s active network to null, and set up both activities. It then asserts that `mMultiStatusView` reports "status_net_no_connect", that the manage list is GONE, and that the switch page shows the net status view with the not-connected tip instead of the loading view. Next it restores the saved network info, finds the retry control by its `retry` string, and clicks it. The matched text view may not carry the click listener itself, so the test walks up the parents until one does. It then expects a "(Mia)" row. This pins down both the error state and the recovery path.

For the nickname case, the existing test goes through a helper that hides the manage activity. I'll build `ManageChildAccountActivity` directly instead, click the "(Mia)" row, and start `EditChildAccountActivity` from the captured intent. After the edit, the test finishes the edit page and feeds its result code and intent back through `receiveResult`. It then asserts that a "(Coco)" row now exists, which checks that the edit's result reloads the list.